The Android app no longer compiles against the regenerated Go engine bindings. The engine's attachTun now expects a Long file descriptor. The notification manager lookup in the VPN service is nullable. The service has to build and still hand the tunnel descriptor to the engine and post its notification.

The service detaches the VPN descriptor with pfd.detachFd() and passes that Int straight to RalvalorCore.engine.attachTun. The engine now comes from the gomobile-generated Engine class held by RalvalorCore, and its integer parameters surface in Kotlin as Long. MainActivity's save path also changes to pass mtu.toLong(). That supports the reading that attachTun wants a Long too, so I widen the descriptor with toLong(). A real descriptor fits an Int, so the value is unchanged. I keep the comment about detachFd handing ownership to the engine, because it still holds.

In the notification builder, nm is probably obtained through a nullable lookup such as getSystemService. Calling createNotificationChannel on it directly doesn't compile, so I switch to a safe call. I prefer this to a non-null assertion. A missing manager then skips channel creation instead of crashing the foreground service, and the builder still runs. The getSystemService guess needs a check against how nm is declared. A test should confirm that attachTun receives the same descriptor number, and that the notification still builds when nm is null.